The first time a user sends an email, nothing explains that a send can be cancelled. The app should show the send-cancel tutorial on that first send, then send the email once the user gets through it. Later sends should go straight out, as they do today.

Right now sendEmailAndShowTutorial does nothing but call sendEmail. Despite its name, no tutorial is shown on send. I want to gate this on preferenceService.isTutorialSeen(Tutorial.SEND_CANCEL). If the user has not seen it yet, I start the cancel tutorial carousel activity with startActivityForResult. Otherwise I call sendEmail as before. I use startActivityForResult rather than showing the tutorial and sending in parallel, so the email does not go out while the user is still reading about cancelling it.

This means the send has to happen in onActivityResult for the tutorial's request code (2342). I need to check that onActivityResult handles that code and calls sendEmail, and also decide what happens if the user backs out. The tutorial should probably mark SEND_CANCEL as seen. A test should check both cases: an unseen tutorial starts the activity and does not send right away, and a seen tutorial sends directly.